The generated binding classes, including SelectOptionBinding, call data-binding helpers through unclear short names like `androidx.databinding.f_2.a()` and `ViewDataBinding.a(...)`. That makes them hard to read and maintain. They should call the standard data-binding API by its real, documented names.

Right now SelectOptionBinding.inflateView gets the default binding component from `androidx.databinding.f_2.a()`. It passes that to bindView, which casts the result of `ViewDataBinding.a(component, view, R.layout.fragment_select_option)`. The names say nothing about what they do. The same pattern appears in RepeatDetailBinding, SelectCharacterBinding, BinaryWordDetailBinding and AuditoryGameBinding, and BuyActivity uses the same unclear names for DataBindingUtil and the billing library. So this is a naming cleanup done together across those files. I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(...), which the library documents for these jobs.

Behavior should not change. bindView keeps its @Deprecated marker and the cast to SelectOptionBinding, so it still fails on a view that was not inflated from fragment_select_option. The new OfflineModeFragment inflates that layout, so a test should bind that inflated view through inflateView and check that it returns a non-null SelectOptionBinding. I still need to look for any other use of `f_2` or `ViewDataBinding.a` elsewhere in the project.